The date picker in the retention recycle screen builds its time picker through short, unclear type names (g.d.a.i_2, g.d.a.n.a). The app's other pickers are moving to the picker library's readable public names, and this screen should match so it is easier to read and maintain.

Right now showDatePicker in RetentionRecycleActivity builds the picker with g.d.a.i_2.a(mContext), passing a lambda that forwards the chosen Date to callback. It then calls Z(title), a0 with year/month/day on and the rest off, V(checkDate), and Y(start, end). It takes the built view from T() as a nullable g.d.a.n.a, and on that view calls r(true) and v(). Other screens are switching to com.bigkoo.pickerview.TimePickerView.Builder and OptionsPickerView. So here I use TimePickerView.Builder for the builder and com.bigkoo.pickerview.view.BasePickerView for the result of T(). I keep fully qualified names, not imports, so the change stays limited to this function.

The builder's setter calls (Z, a0, V, Y, T) and the view's calls (r, v) keep their short names. The other screens also keep short method names, such as R and M on the options builder. I need to confirm these methods exist with the same signatures on the named classes. I also need to confirm that the constructor takes the same (Date, View) listener as a lambda. A build check is the real test. After that, opening the picker should still show the title, limit selection to the start and end range, preselect checkDate, and pass the picked date to callback.